The initial index page written for a portal redirects to the published page URL, but the redirect target has no scheme. Browsers treat it as a relative path, so visitors land on a broken address. The redirect should send them to the actual published page.

Right now the code builds a tiny HTML document with a meta refresh whose url is the raw string from R01MPortalPathHelpper.obtainPublishedPageURL, called with the portal's domain, the portal oid and the page's internal name. It then uploads that document to the portal's initial publication path through R01GPortalInDataStore. Because that value starts with the domain and has no scheme, the browser reads it as a path relative to the index page's own location. The redirect therefore points inside the current site instead of to the portal host.

The smallest fix is to put "http://" in front of the URL inside the meta tag. I am choosing that over changing obtainPublishedPageURL because that helper probably has other callers that expect a URL without a scheme, and that still needs a look before anyone touches it. There is an edge case: if the helper ever returns a value that already has a scheme, the result would be doubled. A test should check that the uploaded HTML contains "url=http://" followed by the expected domain and path.